When a command sent through `ApiClient` gets an HTTP error status back, such as a 503, the caller's `HttpCallback` is never told. Neither `onSuccess` nor `onFailure` fires, so screens wait forever and users get no feedback. Non-success HTTP responses should reach `onFailure` on the UI thread, with an error that names the status code.

In `ApiClient`, both async response handlers check the status code. On success they post `callback.onSuccess(str)` to the UI thread through `Application.getInstance().runOnUiThread`. Any other code falls through the `if` with nothing done, so the callback is dropped silently. Transport failures probably reach `onFailure` on a separate path, which makes the HTTP-error case the odd one out. My fix is an `else` branch in each handler. It builds an `IOException` with the message "HTTP " plus the code and posts `callback.onFailure(e, "")` through the same UI-thread hop, so callers get the threading they already expect. I'm leaving the error body out of `content` and passing an empty string, which keeps the branch simple.

Both call sites need the same edit, otherwise one request path stays broken. For the test, I'll point `TestServer` at a raw route that answers 503 with no body. I'll send `postCommandAsync` to `ServerConfig.apiUrl + "/busy/changeVersion.do"`, wait until `onFailure` captures a throwable, then assert the message is exactly "HTTP 503".